The key-forwarding override in KeyAwareWebView compares key codes and actions against bare integers such as 19–22, 96, 108 and 0/1. A comment is the only thing that explains what they mean, and it can drift out of date. Make the code say which D-pad and gamepad keys and which key actions it handles, so readers and reviewers can check it. Forwarding behaviour must stay exactly the same.

Today dispatchKeyEventPreIme switches on event.getKeyCode() against twelve raw numbers. The D-pad arrows are 19–22. The gamepad A, B, X and Y buttons are 96, 97, 99 and 100, L1 and R1 are 102 and 103, and start and select are 108 and 109. For those keys it calls browser.onKeyDown when the action is 0 and browser.onKeyUp when it is 1, and ignores other actions. The mapping lives only in a comment above the switch. I replace each number with the matching KeyEvent constant: KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_BUTTON_A/B/X/Y/L1/R1/START/SELECT, and ACTION_DOWN/ACTION_UP. Once the constants are there, the comment that decodes them is redundant. I keep only the note that other actions are not forwarded.

The constants are compile-time values, so they work as case labels and the compiled behaviour is the same. Keeping the explicit case list is better than matching a range, because 98 and 101 are deliberately skipped and a range would quietly start forwarding them. The fall-through and break placement stay as they are. I am doing the same cleanup in GameActivity for input types, visibility, gravity and window flags, so the codebase reads the same way throughout. A test should send each listed key with ACTION_DOWN and ACTION_UP and check which browser callback fires. It should also check that an unlisted code, such as 98, and a non-up/down action are not forwarded.